The unblock request names its reference to the chat screen `memberDetailScreen`, even though it holds a `Mesaj`. Its `getParams` also builds the map through a redundant local alias. Readers get misled about which screen sends the request. The field name and parameter building should match the messaging screen. Behaviour must not change.

`UnblockRequest` posts to the `EngelKaldir` endpoint with the current user's `myUserId` as `userid` and `guestId` as `blockid`, both read from the `Mesaj` it holds. That field is called `memberDetailScreen`, the same name the block request on the member detail screen uses for a `UyeDetay`. That makes the two easy to confuse. I'm renaming it `messageScreen`, which is the name `ImageUploadResponseListener` already uses for its `Mesaj`.

In `getParams` I'm dropping the `Mesaj mesaj` alias and the `hashMap` name. The fields are read straight off `messageScreen` into `params`, the same cleanup the other request classes are getting. I'm also removing the unclear `z2.k_2` note on `@Override`. The keys, their values and the `Content-Type` entry stay exactly as they are. The field is public, so anything outside that reads `memberDetailScreen` on this class still needs a check and an update. A test should confirm that the params map still carries `userid`, `blockid` and `Content-Type` with the same values.